The LOGFONT holder class sprmiB still exposes its fields and IO methods under descriptive names such as height, weight, faceName, readAnsi and writeWide. Sibling classes in the package, and the sprDIB helpers it calls, use the spr-prefixed naming scheme. The class should follow that same scheme so its public surface is consistent with the code around it. Callers that use these members need to move to the new names in the same step. Behaviour must not change: the byte layouts read and written, the reported sizes, equality and hashing all stay exactly as they are.

sprmiB mirrors a LOGFONT record. It has five int fields (height, width, orientation, escapement, weight), eight byte fields running from italic through pitchAndFamily, a String face name, and an optional raw byte form of that name. It offers a copy constructor and a constructor from an AWT Font, plus equals and hashCode. ansiSize returns 50 and wideSize returns 92, and there are ansi and wide read/write pairs that use sprDIB helpers such as spr___68, spr___65, spr___21 and spr___3. Every sprDIB helper it touches already uses the spr-prefixed scheme. The neighbouring classes being renamed in the same effort (sprNlb, sprsPB, sprTI, sprAwA and others) also move their public fields and methods to that scheme. This class is the odd one out.

I plan a pure rename, with no change to any logic. Each field gets an spr-style name: height becomes spr___3, width spr__, orientation spr___6, escapement spr_____33, weight spr_____31, and so on down to faceName spr___5 and faceNameBytes spr___4. clipPrecision keeps its name, matching the sibling classes, where some members such as description in sprqic also stay as they are. The methods follow the same pattern: ansiSize becomes spr___15, wideSize spr___21, readAnsi spr__, writeAnsi spr___2, readWide spr___3 and writeWide spr___7.

Several method names now match field names: spr__, spr___2, spr___3 and spr___7. Java keeps fields and methods in separate namespaces, so this compiles. Inside the methods, every field access is qualified with this or another object reference (such as oo.x or logical.x), which keeps the code readable enough. I could pick method names that avoid these overlaps, but I would rather use the names the rest of the package expects for these members, and the overlap costs nothing at runtime.

The main rule is to keep every expression as it is and only swap identifiers. The ansi reader has a quirk I will not touch. It assigns orientation and escapement from one two-byte read and then advances pos by 4. The ansi writer writes each of the five ints as a short. The hash multipliers (11, 13, 17, 19, 23, 29, 31, 39, 41, 43, 53, 11, 11, 31) stay in their current order against the renamed fields. The equals comparison keeps its null handling for the face name and its length-then-element check for the byte array. FACE_SIZE, the invalid-face-name fallback to raw bytes, and the null-padding logic are all unaffected.

The risk sits outside this file. Every caller that reads height, faceName or weight, or calls readAnsi, writeWide or ansiSize, has to be updated in the same change, or the build breaks. That probably includes the metafile record readers and the font-mapping code. I also need to check for any reflective or serialized access by field name, because the compiler will not catch those.

Tests should pin the behaviour rather than the names. One is a wide round trip: write a populated record with the new write methods, read it back with the new read methods, and check equals holds and hashCode matches. Another is an ansi round trip that covers both a normal face name and an invalid one, so the raw-bytes path through spr___4 is exercised. I also want the returned byte counts checked. The sizes must still be 50 and 92. Building from a bold italic Font must still give a weight of 700, an italic of 1, a negative height, and the font family as the face name.